The disable-messaging screen has two problems. When it is opened without an other-user ID, it still sends "0" as that user's ID to the disable request, as if a real user had been picked. And when the device is offline, the network error dialog's retry disables the channel straight away, without the confirmation the user normally sees. The disable should carry no other-user ID when none was given. Retrying after a network error should run the same connectivity check and confirmation as a normal tap, so a permanent action never happens without the user confirming it.

Today `otherUsersId` is read with `intent.getLongExtra(PARAM_OTHER_USER_ID, 0L)`. A missing extra therefore becomes 0 and is never null. The `tryAgain` runnable and the positive button of the confirm dialog both pass `otherUsersId.toString()` to `presenter?.onDisableConfirmed`, so an absent ID reaches the presenter as "0". The KDoc on `tryAgain` even says so. The same problem affects `SafeLet.safeLet(otherUsersId, channelSid)`: because `otherUsersId` is always non-null, it calls `disableMessagingClick` whenever `channelSid` is present, even with no real user behind it.

I keep the `getLongExtra` call but wrap it in `takeIf { intent.hasExtra(PARAM_OTHER_USER_ID) }`, so the field is null when the extra is absent. Both call sites then pass `otherUsersId?.toString()`, which yields null, not "0" or "null". I don't compare against 0 to detect a missing extra, because 0 could in principle be a value the caller passed on purpose. `hasExtra` tests presence directly. `entityId` keeps its 0L default; its comment already says the check depends only on `entityHash`. One side effect I accept: with a null `otherUsersId`, `safeLet` no longer fires `disableMessagingClick`. That matches what it is meant to guard. I still need to check that the presenter's `onDisableConfirmed` accepts a null other-user ID and doesn't rely on getting "0".

The offline branch calls `ErrorDialogUtility.showNetworkError(this, dismiss::run, tryAgain::run)`. The retry goes straight to `onDisableConfirmed` and skips the confirmation. For a permanent disable that isn't acceptable. Instead, the retry calls `performClick()` on the `disable_button` `MaterialCardView`. That repeats the whole click path: the `networkUtility` online check, then either the confirm dialog or the error dialog again. I prefer this to duplicating the dialog-building code in a new runnable, because one path stays the single source of truth. I leave `tryAgain` itself in place, since it is probably still used for retries after a confirmed request fails. Its KDoc loses the sentence about "0", and the comment above the connectivity check now says retry runs the click again.

Tests should cover several cases. Launching without `PARAM_OTHER_USER_ID` should lead to `onDisableConfirmed` being called with a null other-user ID and to `disableMessagingClick` not firing. Launching with the extra should pass its string form. While offline, tapping retry should not call `onDisableConfirmed`. Once back online, it should show the confirm dialog, and only the positive button should trigger the disable.